When I edit an existing delivery address, the region field shows only province, city and county and drops the town/street level. Saving the edit also loses the town. Editing should show the full region, including the town, and should keep the town unchanged when the form is saved.

When SiteMyActivity gets an existing site to edit, it fills the form. It builds tvRegion by joining getProvince, getCity and getCounty. It also seeds params with the province, city and county ids and names, plus the coordinates. The town is never read, although the site bean already has a town field. So the fourth level of the region is neither shown nor sent back on save. The bean has no townId at all, so the bean needs a townId field and a getTownId accessor too.

I append the town to the region text and guard against null so older addresses don't show "null". I put townId and town into params next to the county entries. That way the save request carries them just like the other levels. If getTownId returns null, params probably just holds a null, like the other levels would. The test should check that editing shows the full four-level string "山东省聊城市东昌府区古楼街道". It should also check that the saved request keeps townId 371502001.